The home screen's category list misbehaves when a category has no items or a category type it doesn't recognise. If the first category is empty, opening the screen can crash while rows are being created. When rows scroll and their views are reused, an empty category shows no heading of its own but keeps the icon, the "view all" action and the content strip of whatever category used that row before. An unrecognised type likewise keeps the old icon and content. Each row should show only its own data: empty categories show just their heading, and unknown types show no icon and no content.

In `onCreateViewHolder` the adapter guesses a category type from `categoryList[index]`, the first item's `category`. If that lookup throws, the catch falls back to `categoryList[0]?.contentItems?.get(0)`. A null `contentItems` already yields the string "null" through the safe calls. An empty `contentItems`, though, makes `get(0)` throw inside the catch block, and nothing catches that. So an empty first category can crash holder creation. Switching the fallback's `get(0)` to `firstOrNull()` turns that case into "null" as well. The log line repeats the same expression, so it needs the same treatment. This does not touch the case where `categoryList` itself is empty, since `categoryList[0]` still indexes directly. I will not claim it is handled.

The larger problem is in `onBindViewHolder`. Holders are recycled, and every branch that writes nothing leaves the previous row's state in place. When `contentItems` is null or empty, the method returns immediately. The reused holder then keeps the old heading text, the old type icon, the old `textViewViewAll` click listener (which launches an activity for the wrong category) and the old nested adapter. The icon chain only handles "MOV", "VID" and "SON", and the nested-adapter chain only covers the same three types. Any other category string therefore inherits both icon and content from whichever row last used the holder.

I could drop empty categories from the list before handing it to the adapter. But that changes what the user sees, because the heading would disappear, and it would leave the unknown-type leaks untouched. The approach that fixes every case is to make each bind path write every piece of holder state. For an empty row that means setting the heading, clearing the image with `setImageDrawable(null)`, removing the click listener with `setOnClickListener(null)`, and setting `recyclerViewContent.adapter` to null before returning. For unknown types, both the icon chain and the adapter chain get an `else` branch that clears them. Nulling the adapter is simpler than building an empty one, and it matches how the code already creates a fresh nested adapter on every bind. The "view all" listener is still attached for unknown non-empty types; I am leaving that path as it is. The comments describing the old carry-over behaviour have to be rewritten so they state that rows are now cleared.

Edge cases to consider. A row whose items are non-null but empty goes through the same early path as a null list. The `contentBaseCatagoryType` field is shared across the adapter and is overwritten on bind, but the empty path returns before touching it. That means it keeps the last value, which is probably harmless because the bind logic reads the type it has just computed.

A test should bind a holder to a populated "MOV" row and then rebind the same holder to an empty row. It should assert that the heading is the new one, the drawable is null, the nested adapter is null and that clicking "view all" starts nothing. It should do the same for a row with an unrecognised category. It should also build the adapter with an empty first category and confirm that creating holders does not throw.